The base feed adapter cannot be nested behind other rows, for example when a compound adapter puts its own rows in front of the feed. There is no way to bind a row by its index in the feed's items rather than by its holder position. There is also no like-listener entry point that takes separate item and group listeners. A wrapping adapter needs both so it can host this feed without misplacing rows or losing like clicks.

Today onBindViewHolder treats its position argument directly as an index into mItems. That only works when the feed adapter owns the whole RecyclerView. An outer adapter that puts its own rows first, probably the compound adapter hinted at by the new WrappableAdapter, sees holder positions shifted by those leading rows. I want the binding body in a public bindViewHolderAtPosition that takes an mItems index plus payloads and a fromCache flag. onBindViewHolder then forwards to it with an empty payload list and false. I also add convertViewHolderPositionToAdapterPosition, which in this base class returns its input unchanged. An adapter that has rows in front of the feed can override it to shift the index.

Wrappers will probably set like listeners uniformly with an item listener and a group listener. In this feed every activity of a group renders as its own item, so I store only the item listener in mLikeListener and ignore the group one. The javadoc states that, so no one expects group callbacks. A test should check that binding through onBindViewHolder still renders the same row as before. It should also check that a like fires the item listener.